The rule engine cannot join circles or open deeplinks. In the application-level wiring, its join-circle dependency and its deeplink launcher are both placeholders that are never built. Any rule that tries to join the user to a circle or launch a deeplink therefore fails. The rule engine should get a working circle join that goes through the circles backend and then syncs the joined circles. It also needs a deeplink launcher that works from the application rather than from an activity. These are needed so rule-driven flows can act outside a screen.

Right now the rule engine's long constructor argument list in AppComponent passes notBuilt("JoinCircleHolder") and notBuilt("DeeplinkLauncher"). Most of what is around them is wired lazily. The neighbours include the ritual creator, the PermutationStore and the FloatingAssetHandler, while CongratsScreenView and HabitFactory also stay notBuilt. So the two pieces the rule engine needs for circles and deeplinks are simply missing. I'll swap them for lazy providers so nothing is built until the rule engine first asks for it.

For the join, I'll add a small private factory, newJoinCircleHolder. It wraps a JoinCircleUseCase over the pieces already in this component: the media repository, joinedCirclesStorage, circleCache.get(), syncJoinedCirclesJob.get(), nowSource, analyticsTracker and getFeature(). Reusing the existing sync job keeps a single path that syncs joined circles after a join, instead of a second, separately configured SyncJoinedCirclesUseCase. Passing it as lazy(this::newJoinCircleHolder) means the cache and sync job are only touched when the holder is actually needed.

The deeplink launcher is harder, because the factory only builds launchers from an AppCompatActivity. At this level I have only the application. So the launcher factory gets a create(Context) overload, and its launcher holds a Context. When that context is not an Activity, the launcher starts with FLAG_ACTIVITY_NEW_TASK and never calls startActivityForResult. A for-result request made from the application therefore becomes a plain start, which is an edge case to keep in mind. Tests should pin down that a non-activity context adds the new-task flag and never starts for a result, and that the activity path behaves as it does today.